The activities that load cricket data (the schedule, most runs, most wickets, players and points table screens) have collected small lint-style noise. They cast the results of findViewById even though the compiler no longer needs the cast. They compare the response code against a bare 200. They keep a throwaway ActionBar local, with its import, just to enable the Up button. The schedule screen also names its parsed list with an awkward trailing-underscore name. I want this cleaned up consistently across these screens so they read clearly and lint stops flagging them. Behaviour must not change.

Right now ScheduleActivity's setupList casts the result of findViewById to ProgressBar and RecyclerView. The onResponse callback checks response.code() == 200. onCreate pulls getSupportActionBar() into an ActionBar local before calling setDisplayHomeAsUpEnabled(true). The other data screens (MostRunsActivity, MostWicketsActivity, PlayersActivity, PointTableActivity) follow the same pattern, so the fix should land in all of them and not only here.

The casts are redundant because findViewById is generic on the support library versions this probably targets. The target type is inferred from the field being assigned, or, in PointTableActivity's row inflation, from the local's declared type when called on a View. So I can drop the casts without changing types. For the status check I'll compare against HttpURLConnection.HTTP_OK rather than define my own constant. It is the standard name for 200 and needs only a java.net import. The condition is still strict equality with 200, so any other status still only hides the progress bar, as the comments say. Inlining getSupportActionBar().setDisplayHomeAsUpEnabled(true) lets me drop the ActionBar import. In ScheduleActivity I'll rename response_ to results, which clashes less with the response parameter.

One edge case: the inlined call still dereferences getSupportActionBar() with no null check. That is exactly what the old code did through the local, since setSupportActionBar(toolbar) runs just before it. Nothing about null handling changes either way. The clear-then-addAll on matches and the new adapter created on each load stay as they are.

I'll need to check that each file still uses the widget types whose casts go away. If not, their imports become unused, though the field declarations probably still reference them. The screens not shown here may also need the same treatment. Since this is meant to be behaviour-neutral, the test to rely on is that the project compiles cleanly and lint stops reporting the redundant casts. A manual pass over each screen should confirm the progress bar hides, the lists populate on a 200 response, and the Up arrow still appears.